The readers ask the read context "are we in this subclass section?" under three different names: inSubclass, hasSubclass and hasSubclassMarker. The same goes for the marker getter, which appears as getClassName in some places. Settle on one name for each so the DXF reading code reads consistently and is easier to maintain.

In BlockFlipGrip, readInt and readDouble only handle their group codes when the context says the current section is "AcDbBlockFlipGrip". They ask this through ctx.inSubclass. Sibling classes such as the context-data types and BlockBasepointParameter ask the same question through hasSubclass or hasSubclassMarker. I am making isSubclass the single query and renaming getClassName to getSubclassMarker where it returns the marker string. I am renaming rather than adding aliases because aliases would keep three spellings alive. Behaviour should not change: the same marker strings are checked and the switch bodies stay as they are.

Every caller has to move together, including BlockGrip, BlockFlipParameter, BlockRotationParameter, BlockScaleAction, BlockGripExpression and the ContextData chain. ReadContext itself probably needs its old methods renamed too; that still needs a look. The getSubclassMarker override must stay equal to the marker written in writeBody. A test should read a block flip grip and confirm its codes are still taken only inside the AcDbBlockFlipGrip section.